The options bottom sheet is still bound to the old `ui` view-helper package and to the `ColorRes` colour aliases. Meanwhile the helpers it uses (dpToPx, the theme-attribute resolvers, the drawable resolver, setVisible) are being consolidated under `app.ui`. The toolbar, FAB menu and the other sheets are moving to that package. This sheet should follow them, and it should read its theme colours directly from the app's own attributes. Nothing the user sees should change. Rows, the selection check, icon tints and text colours should look exactly as they do now.

Today `OptionsBottomSheet` imports `dpToPx`, `resolveThemeAttr`, `resolveThemeAttrView`, `resolveThemeDrawable` and `setVisible` from the `ui` package. It resolves its text colours through `ColorRes.primaryText` and `ColorRes.colorOnAccent`. Those colours are used in three places: `bindOption`, which sets the default text colour and tints option icons on the accent background; the selected/unselected colour branch; and the builder's cached `defaultTextColor`. The other callers are switching to `app.ui`, so this file has to move too, or it stays the last consumer of the old location.

The import change itself is mechanical. Each helper keeps its name in `app.ui`, so the call sites need no aliases. The FAB menu and the toolbar needed aliases or renames because their old helpers had different names. For the colours, I'm replacing `ColorRes.primaryText` and `ColorRes.colorOnAccent` with `R.attr.primaryText` and `R.attr.colorOnAccent`. `R` is already imported, so this drops the `ColorRes` import entirely. I'm assuming those `ColorRes` entries are just aliases for the same attributes, but I need to check that before relying on it. If they point somewhere else, the row colours would shift. Another changed file still imports `ColorRes`, so I'm leaving the alias object in place rather than deleting it.

`Attrs.colorSelected`, `IconRes.checkIcon`, `android.R.attr.colorPrimary` and `DrawableLoader` keep working as before. The `mutate()` before tinting stays too, so the accent tint does not leak into other users of the same drawable resource. I also need to confirm that the `app.ui` versions of the helpers take the same receivers as the calls here. The builder uses `context.resolveThemeAttr`, and some of the other helpers are used on views. The new top-level overloads in `app.ui` suggest both forms exist, but I should check the specific receivers this file needs.

A test should pin down behaviour. It should check that an unselected row's text colour equals the theme's `primaryText`. It should check that a selected row uses `colorSelected`. It should check that option icons are tinted with `colorOnAccent`. It should check that the check drawable is tinted with `colorPrimary`. Finally, it should confirm that the project compiles with no remaining `ui.` helper imports in this file.